The QR-scan request codes are hard-coded as bare numbers in both the music broadcast activity and the web view activity. One writes the integrator code as 49374 and the other as 0xc0de. Both use a literal 100 for the system-scanner fallback, once when launching it and again when matching the result. Each scan path should use one shared source for its request code, so the launch and result checks cannot drift apart between screens.

Today MusicBroadcastBackgroundActivity declares REQUEST_CODE as 49374 and myWebViewActivity declares it as 0xc0de. These are the same number written differently. The barcode library's IntentIntegrator probably uses that value too, and initiateScan comes back with it, so I'll check that it matches. When no scanner app is present, both activities call startActivityForResult with the literal 100. onActivityResult then compares requestCode == 100 before reading SCAN_RESULT and calling goToScanPage. If someone changes one of those numbers in one place only, the result is silently dropped, and nothing ties the two activities together.

I'll bind REQUEST_CODE to IntentIntegrator.REQUEST_CODE, because the library owns that value. Copying it into our own constant would just be another duplicate. The 100 is ours, so it goes into a shared constants class in the utils package, which both activities import. The launch and the result check in each activity must use the same reference. I should also confirm that 100 does not collide with FILE_SELECTED, fileAccessActivityRequestCode, FILECHOOSER_RESULTCODE or any other code these activities handle. Behaviour should not change, provided the library constant equals the old literals. A test should start the system-scanner path in each activity and confirm that a RESULT_OK carrying SCAN_RESULT reaches goToScanPage. It should also confirm that an IntentIntegrator scan result is still handled under REQUEST_CODE.